The custom dial V2 screen refers to members that the dial view model and the shared reload layout no longer expose under those names: the reload button, the circular-screen flag and the energy check. The screen should build again and keep its behaviour. Reload should still retry the load, round screens should still get a round crop with no frame or grid, and Apply should sync only after the energy check passes.

Right now this activity wires `viewBinding.reloadLayout.btnReload` to `retryLoad()`. It calls `viewModel.isCircular()` as a function to decide whether UCrop hides the frame and grid and whether it uses the circular dimmed layer. It also calls `viewModel.checkEnergy` before `syncDial()`. The sibling dial activities (`TGDialCustomActivity`, `TGSlideDialActivity`, `WallpaperDialAcitvity`) are being moved to the same names in the same pass. Those names are `reloadButton` in the shared reload layout, plain property access for the view-model flags, and `checkEnerge` for the energy check. So the cause is naming, and I align this caller with them.

I could rename the view model back to `checkEnergy`, since the spelling of `checkEnerge` is odd. But the other activities already call `checkEnerge`, so doing that would spread the change further. I'd rather keep every caller consistent. Behaviour must not move. The crop options still depend on the same circular flag, and the energy callback still calls `viewModel.syncDial()` only when `ready` is true, so a not-ready result still does nothing. Checks should confirm three things: the module compiles, tapping reload calls `retryLoad`, and a false energy result never starts a sync.